The scan-family screen no longer lines up with the shared helpers it depends on: the last-device store, the date utility, the dialog manager and its callback interface now describe their jobs under different names and signatures. Because of this the screen fails to build. The "remind me later" choice risks losing its CONNECT_ERROR_TIME write. The "not authorized" prompt also differs from the one the other scan screen shows. I want this screen to build again and keep its current behaviour: it should sync and reset the dial shop cache when the device changes, remember today's date when asked to, and show the same unsupported-device prompt as the rest of the app.

Right now `saveShopSelection` asks `LastDeviceStore` whether the id `isSaved`. If it is not, it calls `syncStepsAndSleep` and clears DIAL_SHOP_LIST4, and then it calls `save` in every case. The connect-error dialog callbacks store `DateTimeUtils.formatIsoDate()` under CONNECT_ERROR_TIME whenever their boolean is true. The "not authorized" branch opens the five-argument `showTipDialog` with a dimen height. The store, the date helper and the dialog manager have been renamed around their real meaning: `isLastDevice`/`saveLastDevice`, `currentIsoDate`, and `showTipDialogWithColor` for the coloured two-button tip with a height. The plain `showTipDialog` name probably stays for the cancel/OK variant that other screens still call. Sibling screens are moving to these names too. This file has to follow, or it stops compiling. I rename the call sites and keep the logic as it is, rather than adding local wrappers that would hide the drift.

The callback is the part that needs care. `DialogCallback` has renamed slots. The handler here that only stores the date under `onRemindClose` has to become `onAllDaySelected`, or its `@Override` breaks. I can't map the old names to the new ones blindly. In the other scan screen, the close-style handler went to `onRemindConfirm` and the help-opening one went to `onAllDaySelected`. So I still need to check which slot this particular dialog actually invokes for each button. Otherwise a tap could land in an empty default method and silently drop the CONNECT_ERROR_TIME write. The two handlers whose names I'm not touching here still need a look against the interface.

I also move the unsupported prompt to `showTipDialogWithColor` so that it matches the other scan screen. That screen previously used `showBottomSelect` with the same strings. Tests should pin down three things. First, an id that is not the last device triggers a sync and a cache reset, and the id is saved either way. Second, each dialog path writes today's date only when its flag is true. Third, the authorization prompt's confirm and cancel still reach this screen's callbacks.